The SerializeWith annotation imports a class named y_2 from com.fasterxml.jackson.databind, and it also bounds and defaults its value to that name. Jackson has no class by that name, so the annotation cannot compile. It should refer to Jackson's real naming-strategy type, so the annotation builds and users can name strategy classes in it.

SerializeWith's value is typed as Class<? extends y_2> and defaults to y_2.class, with y_2 imported from com.fasterxml.jackson.databind. It is unclear what that name is meant to be. The comment says the default is the bound type itself, so the annotation can be used without naming a class. That fits a base class in the databind package, and PropertyNamingStrategy is the type this annotation is meant to point at. I will replace the import, the bound and the default with PropertyNamingStrategy and update the comment to match. The target and retention stay as they are.

The same kind of name fix is probably needed elsewhere. DeserializeWith's y_2 from the deser package should become ValueInstantiator, and the org.json.alipay a_2/b_2 references should become a/b. JsonSerializer's simple-value call becomes b.d, not b.c, which still needs a check against that library. A test should use SerializeWith with no argument and read the default back through reflection, expecting PropertyNamingStrategy.class. It should also check that a subclass can be named.